The remark screen and the order screens pass bare numbers such as 97 and 98 to mark which remark is being edited and which result comes back. Each caller and the remark screen must quietly agree on the same values, so a change in one place breaks the round trip. These numbers need shared, named definitions that every screen refers to.

RemarksActivity works in two modes. For the whole-order remark it sets requestCode to 98. For a dish remark it sets requestCode to 97. When it finishes, it checks requestCode == 98 to decide whether to store the text in MainApplication.RESULT_REMARKS_ZHENGDAN_STRING. The callers in OrderOneInfo and OrderOneInfobak start this screen with the same literals and switch on them in onActivityResult. Nothing in the code links the numbers across files except comments. MainApplication already has RESULT_REMARKS_ZHENGDAN_STRING, so I will put the codes there too. RESULT_REMARKS_ZHENGDAN and RESULT_REMARKS_CAIPIN need to be compile-time constants so they can still serve as switch case labels.

The values stay 98 and 97, so behaviour does not change. The existing comment about "98" can stay, since it still describes the value. The same treatment applies to 94, 95, 96 and 99 in the order screens and to 95 in FoodZuoFa. DownfoodActivity's 4096 probably belongs on OrderOneInfo. I still need to check for any other screens that use these literals. A test should open each remark mode and confirm that the dish remark lands on the right dish and that only the whole-order mode writes the static string.